The edit-patient registration screen has several small bugs. The default date is built with a month that is one too low. Picking a patient title corrupts the selected center instead of the title. When no taluka list comes back, the taluka spinner is not set up with a proper "Select Taluka" placeholder carrying id "0". The database opened while loading the facility list is never closed. All four should behave correctly.

There are four independent defects in this activity. First, the date setup reads Calendar.MONTH directly into mMonth. That value is zero-based, so the zero-padding and the formatted default date come out a month early; I need to add one. Second, the loop that matches the selected title against InputArrayList assigns the matched id to selectedcenterId. That is clearly a copy-paste slip: it overwrites the center selection with a title id, and it should assign selectedtitleId. Third, in the taluka handling the comment says a placeholder is added after the branch. The null branch, however, writes "Select Taluka" into nameList and leaves talukaList null, so the common add-placeholder step afterwards would probably fail or behave inconsistently.

I prefer to mirror the non-null branch. That means creating an empty talukaList and filling entry with id "0" and name "Select Taluka", so both paths share the same placeholder logic and the spinner stays non-clickable. I still need to check that the code after the branch handles an otherwise empty list. Fourth, in the facility-list success path db is opened but not closed, so I close it there, after the list is handled. Tests should pin down the current month shown, title selection leaving selectedcenterId unchanged, and a null taluka response giving a single placeholder with id "0".